The click handler that serves both the profile area's FAQ screen and the intro search screen no longer builds, so neither the search's clear button nor the FAQ answer toggle works. Its class comment also reads as two separate, overlapping descriptions. Both should be fixed so the two screens work again.

ClickHandler2 dispatches by kind inside a switch. The case block just before case 8 ends with its inner return statements but never closes its own brace. That leaves the case 8 label inside a nested block rather than directly in the switch, which the Java compiler rejects. It looks as if the search screens' case and the FAQ case were joined into this class separately, and one edit lost the brace. The class Javadoc shows the same history: one paragraph describes kind 10, the FAQ question row, and a second paragraph repeats the same framing for kind 8, the intro search's clear button.

The fix is to close the preceding case block before case 8. I don't want to reorder or restructure the cases, because each body should stay as it is. I also want to merge the comment into one paragraph that lists the joined kinds, 8 and 10. A test should confirm that kind 8 reaches IntroSearchFragment's clear behaviour and kind 10 toggles the FAQFragment answer. Whether other kinds still do nothing needs a look in the switch.